The Dropbox base activity refers to the support library and the Dropbox SDK through short, unclear names like android.support.v7.a.d and com.dropbox.core.android.a_2.a(). These probably don't match the published APIs, so the app may fail to build. It should use the real public class and method names so it compiles and stays maintainable.

DropboxActivity extends android.support.v7.a.d. When no token is stored, it calls com.dropbox.core.android.a_2.a() to pick up the OAuth2 token after login and saves that token under "access-token" in the "dropbox-sample" preferences. Other classes use the same kind of names: MainActivity, HelpActivity and EventsActivity also extend android.support.v7.a.d and call a(toolbar). DropboxClientHolder uses com.dropbox.core.d.a_2. These names are unclear, and I don't expect them to resolve against the actual support library or the Dropbox SDK. The fix is to use the public names: AppCompatActivity as the superclass and Auth.getOAuth2Token() for the token. Keeping the unclear identifiers and hoping they resolve isn't workable.

The token-handling logic stays as it is. It still checks for null, saves the token, and then initializes the client. I'll change the sibling files in step with this one: setSupportActionBar, DbxClientV2, DbxRequestConfig, Auth.startOAuth2Authentication, and MenuItemCompat. The build dependencies probably still need a look. The key test is that the project compiles, and that a fresh login stores the token and reaches onClientReady.